The orchestra free bass editor tests carry their own copy of the whole "close with unsaved edits" scenario: ask on close, No keeps the window, Restore brings back the stored values, Yes drops the edit. Closing is being made common to all register editors, so this one-editor copy should go. Coverage of that behaviour should not be lost, and the file should keep only what is specific to this editor.

Today closingWithEditsAsksAndRestoreBringsBackTheStoredValues loads an FR7X set and puts 12 into the volume of ofbr[1], then saves. It opens the "Orchestral Free Bass Register 2" editor, moves the Volume slider to 30 and closes at once, before the 500 ms compare timer has run. Answering No must leave the window open and the model at 12. Restore followed by OK must put the slider back to 12, and after that a close must go through without a question. Last, a fresh editor set to 5 and closed with Yes must disappear and leave the model at 12. None of this is about the orchestra free bass register in particular. The editors are moving their close handling into shared code: freebass now calls closeAsks(this, this::unchanged, ...) in its constructor, so each editor probably gets the same behaviour from one place.

So I am dropping this per-editor test rather than keeping a copy for every editor. I still need to check whether a test already covers this at the shared level, and write one there if not. That test has to keep the points this one pinned: closing right after an edit must ask even though the timer has not fired, No must leave the model unchanged, Restore must show the stored value again, and Yes must close without writing. Once the test is gone, the file may import things it no longer uses, such as JFrame, JSlider, assertTrue and assertFalse, and those need a look.